The sticker list and sticker category adapters name the position parameter of getItem, getItemId and getView with a bare `i`. That makes the selection checks and item lookups harder to read. Use a descriptive parameter name in both adapters, with no change in behavior.

In StickerListAdapter, getItem and getItemId both return the index, and getView compares `i` with selectedIndex to set the selected state. It then fetches the StickerItem with items.get(i). The name `i` reads like a loop counter, not the adapter position that BaseAdapter passes in. I am renaming it to `position` throughout. That matches the framework's own naming, and a reader can tell at a glance that selectedIndex is compared with a list position. Only the local parameter name changes, so callers and overrides are unaffected.

StickerCategoryAdapter has the same pattern. There `i` indexes categories repeatedly for getT, getPkg and getIc, and is compared with selectedPosition. I am renaming it in that adapter too so the two stay consistent. I am not adding a test, because a rename does not change behavior. Building cleanly and checking that the sticker grid still selects and binds as before is enough.